Several greenDAO entities keep two foreign-key columns for the same to-one relationship. In CatalogPricePricing, the sale price is resolved through `salePriceId`, while `tieredSalePriceId` sits beside it as a separate column. ShippingMethod (`costId` / `shippingCostId`), OrderTrackingHistory (`locationId` / `orderTrackingLocationId`) and CartLineItemBase (`optionsId`) have the same split. The two columns can drift apart, and the schema carries redundant columns. Each relationship should be backed by a single key column, and its getter and setter should read and write that column. The generated DAO schemas and bindings need to match.

Right now `CatalogPricePricing.getSalePrice()` resolves its Currency through `salePriceId`, and `setSalePrice()` writes only the `salePrice` field, `salePriceId` and the resolved-key cache. The `tieredSalePriceId` field exists separately, has its own column, and nothing ties it to the relationship. Whatever populates `tieredSalePriceId` is probably not the key the getter reads, so the same logical link lives in two places. The sibling entities have the same pattern, such as `costId` next to `shippingCostId` in ShippingMethod and `locationId` next to `orderTrackingLocationId` in OrderTrackingHistory. That suggests the entity generator emitted one key column for the relationship and another for the property.

I could keep both fields and sync them in the setter. The cleaner choice is to drop `salePriceId` entirely and point the relationship at `tieredSalePriceId`. That field keeps its existing column, TIERED_SALE_PRICE_ID, so the link is stored once. I remove the `salePriceId` field, its getter and setter, and its slot in the full constructor. After that, `getSalePrice()` keys on `tieredSalePriceId`, and `setSalePrice()` assigns `tieredSalePriceId` and `salePrice__resolvedKey` from the Currency id, with null when the argument is null.

The DAO has to follow. In CatalogPricePricingDao, the SALE_PRICE_ID property and column go away, and the ordinals for SALE_PRICE_WITH_QUANTITY_ID, SAVINGS_FLOAT, START_DATE and TIERED_SALE_PRICE_ID each shift down by one. The bind indices and read offsets must shift with them. The constructor signature changes, so any caller passing `salePriceId` needs a look, including the DAO's readEntity. Existing databases still have the old SALE_PRICE_ID column. Whatever upgrade path the project uses probably needs to rebuild these tables. The same treatment applies to ShippingMethod, OrderTrackingHistory and CartLineItemBase, along with their DAOs.

A test should insert a CatalogPricePricing with a Currency set through `setSalePrice()`. It should then check that `getTieredSalePriceId()` equals the currency id, and that a fresh load resolves the same Currency through `getSalePrice()`. It should also check that setting null clears the key. A round-trip of every column would catch an off-by-one in the shifted indices.